The back-gesture animators do their linear interpolation through a project-local helper, LerpUtils. That duplicates a helper the Material Components library already provides. Move them onto the library's interpolation utility so the project stops carrying its own copy. Scaling behaviour and the visible animation must stay exactly the same.

Right now SlideBackAnimator imports app.animation.LerpUtils and calls LerpUtils.lerp(0.0f, end, interpolated) twice. The first call derives a horizontal offset from either -offsetRatioStart or offsetRatioEnd, depending on inverted, and that offset is added to 1.0 for scaleX. The second call derives a vertical offset from offsetRatioY, which is subtracted from 1.0 for scaleY. ScaleBackAnimator uses the same helper for its shrink ratios. The Material library already has AnimationUtils.lerp(float, float, float), so I'll switch the import and the call sites to it. The arguments stay the same, and nothing else in the math changes.

I'm not writing a new helper, because the point is to drop the duplicate. I still need to confirm that the library's lerp computes start + fraction * (end - start) exactly like LerpUtils. If it does, the results at progress 0 and 1 and the inverted branch stay unchanged. Other users of LerpUtils probably also need migrating before the class can be deleted. A test should assert the scaleX and scaleY values at progress 0, 0.5 and 1 for both inverted states.